Several Robolectric test classes each carry their own copies of the same small helpers. There is one to launch an activity from an intent, one to wait for the next started screen, and one to type into a text field. The copies differ in argument order and in whether they check the target class. One shared version with a single consistent signature is wanted, so the tests read alike and the copies stop drifting apart.

At present ApplyTest defines a private open(type, intent) that simply builds and sets up the activity, next(activity) that polls getNextStartedActivity through waitUntil, and type(activity, id, text) that sets an EditText. AccountTest has its own type, plus an open that asserts the component's class name. MeTest and ForumTest have started(...) and open(intent, type) with the arguments reversed. Because every test class already extends AppTestBase, the natural home for these is protected static methods there, in one order: type first, intent second. The open in the base checks the component class name only when the intent has a component, so intents built with new Intent() for direct launches still work.

In ApplyTest, that means dropping the three private helpers and the now-unused EditText and Robolectric imports. follow keeps its own assertion and calls the inherited next and open. The other test classes switch their callers over as well: started becomes next, and the reversed open calls are flipped. The existing tests should then pass unchanged, and that is the real check.